In the identity verification screen, the local holding the verification-code response data has an awkward, generated-looking name, `checkVerCode2BeanData`, that hurts readability. Give it a clear, descriptive name without altering saving user info, navigation or page-leave recording.

After a successful code check, the handler shows the description toast if there is one. It then takes `checkVerCode.getData()` into `checkVerCode2BeanData` and, when that is non-null, saves its user info through `UserManager`. For codeType "1" it opens set-password. For "4" it opens bind-phone, passing the user info through a null-safe call. In every case it records the page leave. The variable name reads like a bean type rather than what the value means, so I'll rename it to `verCodeData`. Both uses, the null check with save and the `openBindPhone` argument, have to change together.

This is purely a rename. The null check, the safe call and the codeType branching all stay exactly as they are. Similar naming cleanup belongs in the forgot-password lambda parameters and the feedback presenter's exception messages. A test only needs to confirm that nothing changed: for "4" with null data, `openBindPhone` still receives null user info, and nothing is saved.